The results-tab callbacks type is still called HomeSearchCallbacks, even though it serves the results tab and not the home search. Its import is aliased under different names in different files. It should carry a name that matches its role, and the results adapters and fragment should refer to it consistently.

Right now the abstract SearchResultsAdapter declares setListener, getSearchListener, linkListener and resultListener with the type HomeSearchCallbacks. ImageResultsAdapter and NewsResultsAdapter override those members with that same type. In ResultsTabFragment it gets worse: HomeSearchCallbacks is imported as SearchResultListener, ResultActions as SuggestionsController, and ClickDispatcher as RetryClickListener. A reader can't tell that these aliases all point back to app.results2 types. I'm renaming the type to ResultsTabCallbacks and dropping the aliases instead of adding more of them, because the aliases are what blur the meaning. While I'm in the fragment I'll also rename resultsHelper to searchErrorParser and lazyCallbacks to uriLauncher so each field says what it holds.

The rename has to reach every override together, or the Java adapters will stop compiling against the Kotlin abstract members. That includes the generated accessors for linkListener and resultListener. AllResultsAdapter, AltSearchAdapter and any other users of the old name probably need the same update. No behaviour changes, so a clean build is the real check, plus the existing adapter tests still passing.